In ToolBar, the code that reads the selected account ID from preferences first copies the "final_accid" key into a throwaway local variable, and it does this twice. That adds noise around a simple lookup. The wanted result is the same behavior with the key read directly.

In two places in ToolBar, the constructor path after initConnectionUI() and the connection method after connectionDialog.show(), the code declares a local String id set to "final_accid" and then calls myPreferences.getInt(id, 0). The variable is used once and adds nothing. The existing comment already names "final_accid" with default 0 as the key connect() reads, so passing the literal straight to getInt keeps the code matching that comment. I considered pulling the key into a shared constant. Since the comment ties both sites to the same literal, inlining is the smaller change and keeps them visibly in sync.

Behavior must not change. Both lookups still use "final_accid" with default 0, and they still feed dbh.findAccountById. selected_pw and cachePassword handling stays the same. Nothing else needs to change. A test could store a known account ID under "final_accid" and check that both paths resolve that account. It could also leave the key unset and check that both fall back to account 0.